The build breaks on imports that point at packages where the classes no longer live. This file pulls ImageUtils from core.tasks, ImageSource from sources, and CropViewModel from a screen.crop package. Every import should point at the package where the class is actually declared, so that the file compiles again and the code paths that use these classes work.

This file looks like dependency wiring. Beside its app.remove.tasks imports, it imports ImageUtils from core.tasks, ImageSource from sources and CropViewModel from ixvelio.app.remove.screen.crop. In the other files I am touching, the same class names come in from many different packages: core.image, app.tasks, core.data, app.shared, imaging, toolstate and more. Those are all being pointed at app.remove.tasks.ImageUtils and app.remove.tasks.ImageSource. The crop view model's own file declares package ixvelio.app.remove.screen.removebg.crop, so the screen.crop import here probably resolves to nothing.

The fix is to rewrite these three imports. I will not add aliases or typealiases in the old packages. That would hide the scattering of names and leave several ImageUtils candidates around. I still need to check that nothing else in this file relies on the old packages, such as extension functions or other members. A test here is really a compile check: the module builds, and the wiring that creates CropViewModel and uses ImageUtils and ImageSource resolves to those single classes.